The audit list's filter screen still depends on the old MVP base classes, host type, click listener and date helper. The rest of the app is moving off these onto the shared MVP library, and the passenger and address screens are already being moved. The filter view needs to build against the new base and the new view/presenter contracts. To the user it should behave exactly as it does now: the status tags, passenger field, start and end time pickers, delete icons, reset and finish. Otherwise the old framework cannot be removed.

Today AuditFilterView extends the core BaseMvpView, typed on IAuditFilterPresenter, and implements IAuditFilterView. Its constructor takes an IViewHost, and createPresenter passes getViewHost() to AuditFilterPresenter. Setup is spread over initView(Bundle, View) and initListener(View). Clicks use OnSingleClickListener, and the date work uses DateTimeUtils.parseCalendar and currentCalendar. Every user action goes to a descriptively named presenter call, such as onPassengerChanged, onDeleteStartTimeClick, onFinishClick or onStartTimeSelected. The presenter calls back through setters such as setStartTimeDeleteVisible, setAuditStatusTags and showStartTimePicker.

These types are being retired. The new library base takes a HostContext, exposes getHostContext(), and has an onViewCreated(Bundle, View) hook. PassengerView and ChooseAddressView are moving the same way: they take a HostContext, build their presenter from getHostContext(), and use SingleClickListener. So this view switches to BaseTitleView<AuditView>, implements AuditInfoView, takes a HostContext, and uses SingleClickListener and DateUtils (parseCalendar, getNowCalendar). initView becomes onViewCreated, and the listener wiring moves into initTitleBar. I could wrap the old interfaces in an adapter instead. But that keeps the old framework alive, which defeats the point, so I map each call site straight across.

The new contract's method names do not describe what they do. Passenger text goes to showAuditor, start-time text to showRemark, and end-time text to showPhone. The three delete icons go to finishAudit, showDialog and showProgress. The start, end, reset and finish clicks go to showBeginTime, showEmpty, hideLoading and showAuditResult. The start picker's selection calls showEndTime and the end picker's calls showStartTime. That naming is unclear to me, so I keep the event-to-method mapping mechanical and one to one, and leave the meaning to the presenter. On the view side, setVisible, setEditable and setPassed map to the start, end and passenger delete icons in that order. showPhotos fills the tags, and showOrderNo, showStatus and showTitle fill the passenger, start and end fields. showReason and showName open the start and end pickers.

Edge cases must survive the move. The delete icons are wired only in the listener hook, so I still need to confirm that BaseTitleView actually calls initTitleBar after binding. If it does not, the icons silently stop working. The tag adapter's setSelectedList becomes setSelected, and I need to check that it still replaces the selection with the single-element set. The finish click must still pass the tag position, which defaults to 0, the trimmed passenger text and the untrimmed time strings, which may be empty. Hidden icons still use GONE. Both pickers are still built once and reused, and their earliest date is still 2000/01/10 03:03:03 with no upper bound. An empty time still preselects the current time.

Other code has to change alongside this view. AuditFilterPresenter must implement the new contract under these names, and it probably needs a constructor that takes a HostContext. AuditView and AuditInfoView must declare exactly these methods. Anything that builds AuditFilterView must pass a HostContext instead of an IViewHost, and that still needs a look.

A test should pin each UI event to its presenter method, and that matters most for the two pickers, whose names are crossed. It should check the four finish arguments, including the untrimmed times and the 0 default. It should check that each visibility setter toggles the right icon between VISIBLE and GONE, and that showPhotos leaves exactly one tag selected. It should also check that an empty time opens the picker at the current time, while a formatted one opens at the parsed date.